Our Robolectric tests each call ScreenInfo.init themselves. Process-wide singletons and other static state can therefore carry over from one test to the next, which makes results depend on test order. Every test should begin from one consistent, freshly reset sandbox state.

Right now VRAccountManagerTest's accountInfoComesFromTheUserCardAndIsSaved calls ScreenInfo.init(app), takes the stub server's base URL and then goes to VRAccountManager.getInstance() and saveLoginAccount. The same pattern appears across the other Robolectric tests: VRV2ApiCallTest, BaseDaoTest, SignedCallTest, the download tests and more. ScreenInfo.init only sets up ScreenInfo. It probably does nothing about statics that a previous test in the same sandbox left behind, such as a singleton that already holds an account or a database. A comment in SaveShouldUpdateTest already says the DAO singleton keeps its database across tests.

I want one shared entry point, SandboxStatics.reset(context), in a testing package. It should do the ScreenInfo setup and also clear whatever static state needs clearing, so each test makes a single call. That is better than adding more ad-hoc resets to every test. Each test swaps its call one for one, and VRLoggerTest moves the call to the start so the reset runs before files are created. SandboxStatics itself still has to be written, and I need to check which statics it must reset. A test should show that state saved by one test, for example a login account, does not leak into the next one after reset.